SImageView's setters have one-letter names (i, h, j, s, o, p, l, m), so calls in ContactSelectNewActivity and FriendCirclePreviewAdapter can't be read without checking the class comment. The setters should have descriptive names that say what each configures, and every caller should use them.

Today ContactSelectNewActivity builds the group avatar by calling sImageView.i(false), h(0F), j(1), o(new GroupAvatarLayoutManager(...)) and m(arrayBitmap). Only the SImageView class comment maps the letters to meanings: border on or off, border width, display type, layout manager, bitmaps. FriendCirclePreviewAdapter uses the same letters except m, plus s for the picture scale type and p and l for the loading and error resources. I'm renaming the methods in SImageView to setShowBorder, setBorderWidth, setDisplayType, setPictureScaleType, setLayoutManager, setLoadingRes, setErrorRes and setBitmaps. The bodies stay as they are, so behaviour doesn't change.

I'm calling it setPictureScaleType rather than setScaleType because AppCompatImageView already has setScaleType(ScaleType), and reusing that name would make it look like this setter configures the ImageView's own scaling. Every caller must move to the new names in the same change, or the build breaks; this activity and the adapter are the ones I know of. The class comment should stop citing letters. The compiler checks the rename, so no new test is needed beyond confirming that the group avatar and post previews render as before.